On the search screen, a genre whose name contains "&" shows up broken in the genre spinner instead of as the full name, e.g. "Sci-Fi & Fantasy". Also, for MP3s the sort choices apply e-book sort keys, so "Running time" does not list the longest track first.

The genre names come from XML. The parser can deliver one element's text in several character callbacks, split around an entity like "&amp;". The genre handler probably stores only one piece rather than building up the text. It needs to collect all pieces and use the whole string once the element ends, as the book handler must. The sort bug is plainer. In getSortString both branches read R.array.form_sort_array_val, so an MP3 position is looked up in the e-book value list. The MP3 branch should read the MP3 value array, form_sort_mp3_array_val, which still needs a check that it exists and lines up with the MP3 sort labels. A bad position should still fall back to "insertDate".

The tests should pin both behaviours down. The genre spinner's item at position 4 should read "Sci-Fi & Fantasy" exactly. With sort position 3 selected and an empty MP3 search, the first result should be the track with the longest running time in the fixture data, probably "The Four Seasons".